WeChat sign-in does not work. With the WeChat client installed, tapping the WeChat button on the login screen ends in an "授权错误" toast, so nobody can reach account binding through WeChat. Binding only works when a test opens it by hand with an invented open_id. Tapping the button should lead to the binding screen with the real open_id. Once bound, a logged-out user who taps WeChat again should go straight to the main screen. Course sharing through WeChat also reports failure and should succeed.

Right now the WeChat path stops early. After the client-installed check, the login activity asks the social service for authorization, and in this environment that comes back as an error, so the test just waits for "授权错误". To exercise binding at all, the test builds an AccountBindActivity intent itself with "wx-open-1", "tok", bind_from "4" and a nickname. That proves the bind form works but not that login feeds it. The course share test has the same gap: it can only check that "分享失败" is reported. My guess is that the social-service fake or the backend stub it talks to is unreachable, and other files change alongside this one to give it a working authorize and share path. Those still need a look.

I want the test to follow the real flow and not fake the hand-off. After tapping iv_login_wechat, the next activity should be AccountBindActivity, and I read open_id from its intent instead of hardcoding one. The wrong-password toast, the success path to MainActivity, and the login activity finishing all stay as they are. The stored user for "13800000001" must now carry that same open_id, which ties authorization, binding and backend together.

The case that matters most is the second sign-in. When an open_id is already bound, login should skip binding and land on MainActivity. So I log out through the mine tab: wait for btn_my_exit, tap it, assert App.getUser_2() is null, then tap WeChat on the login screen that follows and expect MainActivity directly, as userid "1001". I rename the test to match what it now checks. On the course side, the share should report "分享成功", and the last recorded post should be the WEIXIN platform with text containing "Java 入门".